The remote-authorization test no longer fits the base data. The ticket-cancel function already exists in a fresh back-office database, so the test's setup collides with it. The test also expects the old display name in the authorization prompt. It should run against the seeded function, with its supervision flags set, and check the real name.

Right now the setup inserts a fresh `TICKET_CANCEL` row into `functions`, named 'Anular ticket', with supervise, crossover, active and allowsremotesupervise all true. The test then asserts that the prompt shows "SHOWN Anular ticket". If a fresh database already holds `TICKET_CANCEL`, and the expected name of 'Anulacion de ticket' suggests it probably does, that insert most likely fails on the key before the test starts. Even if it went through, it would hide the name users really see. So I plan to update the existing row instead, setting supervise, crossover and allowsremotesupervise to true, and to expect "SHOWN Anulacion de ticket". Deleting and re-inserting the row would also work, but it would override the real name and anything else the seed sets, which is the drift I want to avoid.

The update assumes the seeded row is active. That still needs a look, since the old insert set active explicitly. `SupervisorAuthorizationTest` has the same problem. It should update `TICKET_CANCEL` in the same way and keep inserting only `PLU_VOID`. The test should pin down three things: the prompt shows the seeded name, the remote grant arrives within the 30-second wait, and `functions_logs` records supervisor S1 for `TICKET_CANCEL`.